The documentation-tab tests (publish, picture, draft) each start and stop their own stub school server. They reach the tab by logging in straight through the app's user repository, forcing the teacher role, and only then building MainActivity. No user gets into the app that way, so the tests skip the real login flow and duplicate server setup across classes. I want these tests to start the app and log in the way a teacher does, land on home, and open the documentation tab from there. The shared test setup should stay in one place.

Right now `openDocumentTab(server)` parses a code out of `TestApp.loginRedirect`, calls `userRepo.login(code).blockingGet()` on a fresh `MainViewModel`, and sets `Role.TEACHER` as the default role. Only after that does it build `MainActivity` with Robolectric and wait for the bottom nav. Each of the three test classes carries the same companion object with `@BeforeClass`/`@AfterClass` that starts and stops a `StubServer`, plus its own `@RunWith(RobolectricTestRunner)`. So the steps reach past the UI into the repository, and the shape of the setup is repeated three times.

There is an `AppTest` base with `launch()`, `login(user, password)` and an `activity` property. I'll make the test classes extend it and drop their companions and runner annotations. I'm assuming `AppTest` owns the server lifecycle and the runner; I should check that before relying on it. `openDocumentTab` will take the test itself. It launches, logs in as teacher/teacher123, and waits for `R.id.homeFragment`. Then it waits until the document menu item is visible and selects it, as it already does. The teacher has a single role, so login should go straight to home with no role-picker step. That is why the explicit `setDefaultRole` can go. If the stub ever gives the teacher more roles, the home wait will stall, which is the right signal. The imports for `Robolectric`, `StubServer`, `Role`, `MainViewModel` and probably `Uri` become dead.

The existing publish, picture and draft tests are the check. They should still reach `documentFragment` through the real login, without any call into the repository.